In the goods variants text-spec image item, the decision to show the fold bar adds the gap to the right of the price bar as a raw 12 pixels. The other widths are in dp. On high-density screens the price's space is undercounted, so the fold bar can fail to appear when the content no longer fits. The 12 should be treated as 12dp so the check matches the real layout.

In the presenter, priceTextTotalWidth is the price bar's measured width plus 12 when priceBar is visible, and 0 otherwise. That 12 goes in as plain pixels. The existing comment even says it is not converted from dp. The image width and specTextForPriceGap are in dp-converted terms, and the sum of all of them is compared with >= against uiConfig.getAvailableWidth(context) to set isSingleNameSpec. Since the real right margin is 12dp, at density 3 the price part is undercounted by 24px. So the check can decide everything fits when it does not. I'll convert the 12 with TypedValue.applyDimension using COMPLEX_UNIT_DIP. I'll take Resources.getSystem().displayMetrics, which matches the system density. It probably matches how the other dp values nearby are converted, but that still needs a look. The invisible-price case stays at 0.

The worked example in the comment also has to change: price 60 + 12dp = 96, and the total becomes 431 against a max of 400. A test should pin the boundary. With the price bar visible, a content width that lands just over the available width only after the 12dp margin is counted should show the fold bar. With the price bar hidden, the result should be unaffected.